The download task reads its file name and URL out of a plain Object array and casts each one separately. I want the arguments handled as strings from the start, so the task states plainly that callers must pass a file name and a base URL as strings.

Right now doInBackground copies params into an Object[] and casts arg0[0] and arg0[1] to String one at a time. Those two values become the file name and the base URL, and they are joined with a slash to build the URL. The Object array hides what the task expects. I'd rather cast the whole array to String[] once, update the comment to say execute must be called with String arguments, and read both values without per-element casts.

There is a catch I have to check before relying on this. The task is not generic, so the varargs array that execute hands over may be a runtime Object[] even when every element is a string. In that case the array cast throws. I need to look at each call site and make sure it actually passes a String[], and a test should pin that down by running the download with the real call.